The capture screen misbehaves in several places. The details row can crash when it is built. Multi-line text fields do not behave as normal text input. Decimal fields cannot be cleared, and a value like "12." keeps an older number. A picture that fails to decode breaks the thumbnail strip. The map link for a stored location does not zoom. New negative option numbers can collide with small reserved values. A missing checkbox value causes a crash. Each of these should behave sensibly so users can fill in registrations without crashes or lost input.

The details branch builds its row with inflater.inflate using the layout and parent but no third argument. With a non-null parent, that form attaches the new view to the parent and returns the parent instead of the row. Inside an adapter that is probably the crash, because an AdapterView refuses addView. Passing false keeps the parent for layout params only and returns the inflated row, which the ViewHolder setup expects.

The multi-line case sets the input type to TYPE_TEXT_FLAG_IME_MULTI_LINE alone. That is only a flag with no input class, so the keyboard does not treat the field as text. TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE is the normal pairing for a multi-line text field.

The decimal field stores text only when Pattern.matches passes. So "12." is skipped and the stored value stays "12". Emptying the field is also skipped, so the old number survives the user clearing it. I could loosen the regex to allow a trailing dot, but then "12." itself would be stored. Instead, the watcher in getGenericField drops one trailing dot whenever a pattern is set, then stores the text if it is empty or matches. "12." then stores "12", and "" is stored. A lone "." becomes empty and is stored too, which seems right. "12.." still fails after one dot is stripped, so the last good value stays. Without a pattern nothing changes, and the comment at case 4 has to describe the new sequence. Tests should cover "1", "12", "12.", "12.5", "", ".", and a non-numeric string, checking what ends up in selectedValues.

When building thumbnails, the bitmap from the decode call can be null for a missing or unreadable file. The scale arithmetic after it would then fail. On null I add the thumbnail_large_blank drawable and leave the case, so the strip keeps one entry per item.

The map intent builds "geo:lat,lng&z=4". The geo scheme expects zoom as a query parameter, so it should be "?z=4", and the comment example changes with it. Only ArrayIndexOutOfBoundsException is still caught, which is fine for a value without ";".

For a new meta option, the display number comes from minNumber: its negation if at least 1, otherwise one below it. With minimum values such as 0, -1 or -2, this gives -1, -2 or -3. Small negatives probably carry meaning elsewhere, which still needs a look, so I clamp the result with Math.min to at most -3. A test should check that minNumber values of 5, 0, -1 and -10 give -5, -3, -3 and -11.

Finally, the checkbox evaluation calls value.equalsIgnoreCase. A null value throws there. Turning the comparison around to "0".equalsIgnoreCase(value) and "1".equalsIgnoreCase(value) makes a null value match neither branch, so the checkbox is left untouched. A test should feed null and confirm there is no exception.